The recharge screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. It ends up with a duplicate payment page. It can also crash when a payment result comes back without extras. The page should survive recreation cleanly and handle missing result data without crashing.

In onCreate, Q1RechargeView always builds a new RechargeFragment from the intent extras and adds it in a fragment transaction. On recreation, getFragmentManager() has already restored the earlier fragment, so a second one gets stacked on top. That can reload the page and duplicate state. The fix is to return early when savedInstanceState is non-null, after setContentView, so the layout still exists for the restored fragment. I could instead look up the existing fragment by ID or tag and replace it, but skipping the transaction is simpler and keeps the page state the fragment manager restored.

In onActivityResult, data.getExtras().getString("pay_result") throws if getExtras() returns null. getStringExtra returns null instead. "success".equalsIgnoreCase(null) is false, so that case goes down the non-success path. The bigger risk is a null data itself, which I still need to check. Tests should cover recreating the activity and confirming there is a single fragment, and a result intent without extras.